The map overlay composables build their layout nodes and remembered state through project-local shortcuts. The node factory and most node setters come from a local holder, and new state comes from a helper in FlowBuilder. This duplicates what Compose already provides, and it can drift from the real library. Other composables in the project are moving to the library's own node and snapshot-state entry points. This file should do the same so that every screen creates and updates nodes in one consistent way. Rendering, node reuse on recomposition and the initial false "map loaded" state must stay exactly as they are today.

Each layout block in this file follows the same sequence. It reads the compound key hash, the current composition local map and the materialized modifier. It takes a NodeFactory from ComposeUiNodeCompanion.constructor. It starts a reusable node, then creates the node when composerImpl.inserting is true and reuses it otherwise. After that it calls FlowBuilder.set for the measure policy, the composition local map, the key hash and the modifier, with FlowBuilder.applyUpdate for applyOnAttach in between. The state for "map loaded" is remembered through FlowBuilder.mutableStateOf(Boolean.FALSE). The factory and setters are static fields on a local companion-like holder, not reads from Compose's own ComposeUiNode.Companion, even though each block already calls ComposeUiNode.Companion.getClass() just before.

The problem is that two sources of truth exist for the same objects. The other composables in the project are being pointed at the library: ImageContent, PlanComposables and Widgets now read getConstructor, getSetMeasurePolicy, getSetCompositeKeyHash and getSetModifier from ComposeUiNode.Companion. PlanComposables and Widgets also create state with SnapshotStateKt.mutableStateOf$default. If this file keeps the local fields, the map overlays are the odd ones out, and any mismatch between the holder and the library would show up only here.

I plan to swap the constructor, measure-policy, key-hash and modifier references for the companion getters in all four node blocks: the label, the colored label, the map container and the crossfade switch. I also need imports for ComposeUiNode and SnapshotStateKt. For the state I call mutableStateOf$default with Boolean.FALSE, a null policy and mask 2. That marks the policy argument as defaulted, which is probably the library's structural-equality policy, matching what the helper produced. I could wrap the getters back into a local helper, but that would recreate the indirection I am removing. Calling the library directly also matches what the sibling files now do.

I leave setCompositionLocalMap and applyOnAttach on ComposeUiNodeCompanion in this file for now. ImageContent uses getSetResolvedCompositionLocals for the locals setter, so those two references still need a look to confirm what they correspond to before I touch them. The ComposeUiNode.Companion.getClass() calls stay as they are; they are harmless.

The order of the setters matters. The comment above the first block says they must run in this order after the node is created or reused. I keep the sequence identical and change only where each setter object comes from. The bit masks passed to TextComposable.text (i2 & 0xe and i7 & 0xe) and to Tabs.crossfade stay as they are. The remembered value must still be created only when rememberedValue() returns the empty sentinel. Otherwise recomposition would reset the loaded flag, so that guard stays in place. The other files in this rollout need the same edits, including the remaining parts of PlanComposables and Widgets.

A test should compose each overlay, force a recomposition and check that the same layout node is reused rather than recreated. It should also check that measure policy, modifier and key hash are applied, for example by confirming that the padded label lays out with its padding. It should check that the loaded state starts false and flips only when the overlay content sets it. Finally, the crossfade between map views should still run under its "map_view_switch_animation" label.